The keystore and CSP code in `com.lordara.cs` has no tests yet. I want one that builds its own small PKI: a CA, a server certificate and a client certificate. That PKI should be made independently of the library's own certificate code, the same way the x509 tests already do it.

The helper that produces those certificates and CRLs in the x509 test package is package-private. Tests in other packages can't use it, so anyone writing the new test would have to copy the whole thing. I want the existing helper reachable from test code in other packages, so there is one source of independently signed test certificates.

TestPKI lives in the x509 test package. The class and all its members have default access: the SHA256_RSA algorithm identifier, the DAY constant, rsa(), sign(), cert(), crl() and pkcs7Crls(). It generates 1024-bit RSA keys through SunRsaSign and signs TBS structures with SHA256withRSA, so nothing in it depends on Lordara's own signing path. That independence is exactly what a keystore test in com.lordara.cs needs. That test wants a CA certificate, a server certificate and a client certificate, issued with cert(...) and parsed back through the Lordara CertificateFactory. Right now it can't reach the helper because the access is package-private.

I could copy the helper into the cs test package, or put a cs-package wrapper in front of it. Copying means two ways of building certificates that will drift apart, and a wrapper still can't see package-private members across packages. The simplest fix is to make the class public and mark the static members public too. That covers the constants and crl/pkcs7Crls, even though the new test only needs rsa() and cert(), so later tests don't hit the same wall. Nothing changes in behaviour, and the existing x509 tests keep compiling the same way.

The new keystore test probably also depends on SecretKeyEntry handing back a usable key. SecretKeyEntry currently asks SecretKeyFactory.getInstance for the algorithm name. For names like SEED that may depend on which provider is registered and in what order. Returning the SecretKeySpec directly avoids that lookup. The test should pin down the TBMKeyStore round trip. It should store a private key with its chain, a trusted CA certificate and a SEED secret key, encode the store and decode it, then check the size, the key bytes fetched by alias and by issuer-and-serial, the chain order, that a duplicate add returns false, and that a wrong password is refused.